The step chart view crashes or draws garbage under ordinary use. Touching it before the chart has been built throws a null pointer error. Touching several points at once, or getting new values while a redraw is running, starts redraw threads that overlap. They read and write the same marker position, point table and bitmap together, so the view can show a mix of two states or throw. Touches before the chart exists should do nothing. Redraws should never overlap, and the chart on screen should match the newest request. A rewrite of how the view draws is not wanted.

Today every redraw runs on its own new Thread. setnewview swaps in the values and max, rebuilds the point table with chart.setdian(), then calls setDian.setview(-1), which marks a plain redraw and starts a thread. onTouchEvent walks chart.dian on ACTION_DOWN and calls setview(x, y, z) for every point inside the square of 2 * touchRadius around it. All these calls write the same x, y and z fields on the one SetDian object. Each thread's run() then reads those fields and draws through chart.gettu(...). Nothing orders any of this. Two threads can draw into the shared bitmap together. A thread can also read chart.dian while setnewview is rebuilding it. The chart itself is created later by the drawing side, so a touch that arrives first dereferences a null chart.

I want to serialize on the existing SetDian instance rather than add new machinery. Both setview overloads and run() become synchronized. setnewview does its field swap and setdian() inside synchronized (setDian). The first build, where the chart is created and drawn, goes under the same lock, so no redraw sees a half-built chart. A single-thread executor or a Handler would also serialize the redraws, but it would change how SetDian is driven. The lock keeps the present design, with one small fix per place.

There is a limit I have to accept. setview only guards its field writes, and the thread it starts takes the lock later. A second request can overwrite x, y and z before an earlier thread runs. Two threads may then draw the same, newest request. That is fine because the last request is the one that shows, and I'll say so in the touch comment. setview(float) ignores its argument and always sets x to -1. That stays, because -1 can never be a real point's x. In onTouchEvent, a null chart just breaks out of the switch, and the method still returns true.

A test should touch the view before the chart exists and expect no exception. It should fire setnewview and overlapping touch redraws at the same time and expect no index errors. It should also check that the final picture matches the newest request. I should check that Draw does not block on something the UI thread holds while it waits on this lock.